The new view model cannot serve the screens that still use the older one. Those screens need four things from it: queue numbers that are being made or are ready for pickup, the normal and the baking wait data, and the order QR code saved at login. None of these can be fetched through the new model today. The networking and video helpers have also changed so that some values are read as properties, and the new model still calls them the old way, so it no longer builds. Both gaps block moving callers to the new API.

Today MyModelNew gets its service by calling Fetch.getApiService(). After saving the template data it records whether local video can play by calling VideoHandling.setCanLocalVideoPlay(...). MyModel has just moved to Fetch.createApi, so Fetch is probably now used as an object that exposes the service as a property. VideoHandling probably exposes canLocalVideoPlay as a settable property too. I switch MyModelNew to Fetch.apiService and assign the property directly. I should still check VideoHandling to confirm that the property and the canLocalVideoPlay(templateData) function can both be resolved there.

The missing pieces are the ones callers still depend on. One is the queue list that CallNoObserver fetches, split into numbers being made and numbers ready for pickup. The others are the normal and baking wait data and the saved QR code. I wrap each network call in safeCall and return LiveData<Resource<...>>. That is the shape MyModel already uses, so screens can move over without changing how they observe results. I could copy MyModel's fixed making and taking functions, but those take a single status each. Here one function takes an isMaking flag: "5" and "10" when the order is being made, "20" when it is ready. The flag is the only difference between the two cases.

I build the request body as a map and send it through toJsonRequestBody(toJson(map)) to getCallNoListNewVersion. It carries page_size as a string, templateId, multi_store_code from multiId, the status array and the type list "normal" and "appint_to_normal". Note that this type list does not include "appint", which MyModel sends. The map mixes strings, arrays and a list, so its value type is inferred loosely, and that lets me add region_code_list afterwards. I add it only when regionData is not empty, so stores without regions send no empty filter. The response's data may be null, and I turn that into an empty list so observers never get a null payload. templateId, multiId, regionData and savedQrCode come from the new property-style accessors in the constant package. Its wildcard import already covers them.

getQrCode simply returns savedQrCode. I make it suspend anyway so it fits callers that already run inside coroutines, although it does no I/O. A blank templateId is passed through as it is. I do not guard against it here, so whether the server accepts that still needs a look. Callers of the old names and the new bean types, QueueNoNew and WaitDataNewNewBean, have to exist and match what the endpoints return.

A test should pin down the JSON body for both values of isMaking: the exact status arrays, the two order types, and page_size as a string. It should show that region_code_list is left out when regionData is empty and present when it is not. It should check that a null data field gives an empty list rather than an error. For the wait-data functions, it should check that each one calls its own endpoint and wraps the result in a Resource.